The movement code in MessageAction is hard to follow because its helper methods have names that say nothing about what they do. Four helpers called runWhileFlagA through runWhileFlagD each finish a step in one direction, but you have to read each body to learn which direction is which. Two others, executeSwitch and executeSwitchReversed, actually move an actor toward or away from a facing value. I'd like these helpers to have names that describe their behaviour, so the movement cases read clearly. Gameplay behaviour must not change at all.

Each of the four small static helpers loops while one of the actor's moving flags is set. Each pass calls the matching step method and then `GameController.instance.renderFrame()`. The mapping is A to `movingUp`/`stepUp`, B to `movingDown`/`stepDown`, C to `movingLeft`/`stepLeft` and D to `movingRight`/`stepRight`. None of this appears in the names. Every call site in the big switch pairs `actor.moveUp(reverse)` with `runWhileFlagA`, `moveDown` with B, and so on. A reader has to keep that letter-to-direction table in their head, and a wrong pairing would be easy to write and hard to spot.

The two instance helpers have the same problem. `executeSwitch` takes a direction value and moves the actor: 0 is down, 3 is up, 6 is left and 9 is right. `executeSwitchReversed` moves the opposite way for the same values. Both set `actor.busy` to true for the length of the move and clear it afterwards, even when no move starts. They are called from case 4 with a random roll, from case 7 with `actor.facing`, and from case 8 with the same `actor.facing`. "Switch" describes how they are written, not what they do.

I'll name the loop helpers after the direction whose step they complete: `finishStepUp`, `finishStepDown`, `finishStepLeft` and `finishStepRight`. Each one runs an already-started step to completion, rendering every frame. The two direction helpers become `moveInDirection` and `moveOppositeDirection`, which matches how cases 7 and 8 use them. I considered merging the four loops into a single helper that takes a direction parameter, since their bodies are nearly identical. That would mean choosing a flag and a step method at run time, so it would change structure and not just names. A plain rename keeps the edit mechanical and the behaviour identical, and I prefer that.

All six helpers are private, so probably only this class calls them. Every call site is in the `act` switch or inside the two direction helpers. I still need to update each one: cases 0 through 3, the hero-relative branches in cases 5 and 6, cases 4, 7 and 8, and the internal calls in both direction helpers. Most care goes into `moveOppositeDirection`. There, direction 6 must still go right through `finishStepRight` and direction 9 must still go left through `finishStepLeft`. Swapping those while renaming would quietly change behaviour. I should also search the project for any reflective or string-based use of the old names, though that seems unlikely.

Nothing else changes. The conditions in every branch, the `reverse` flag taken from the action, the `busy` handling and the `Actor.random.nextInt() % 10` roll all stay as they are. The existing comments stay valid. The one above the first helper should now read naturally as describing `finishStepUp`, with the three others doing the same for their own directions.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each direction value 0, 3, 6 and 9, moving in that direction should leave the actor displaced down, up, left and right, and moving opposite should give the reverse. The moving flag should be clear afterwards, and `busy` should be false after the call. Values outside those four, such as a negative roll, should leave the actor where it was.